The song player screen's onCreate relies on two project-internal helpers: a startup call made before super.onCreate, and a view lookup routine with an unclear name that every required view goes through. Other player and lyrics screens do the same with similar but differently named startup entry points. I want the song player, and its sibling activities, to use the standard AndroidX edge-to-edge setup and the normal platform view lookup. The screen should draw behind the system bars and still report the first missing view, as today.

Right now `SongPlayerActivity.onCreate` calls `AppInitializer.apply(this)` before `super.onCreate`. It then inflates `R.layout.song_player_activity` with no parent and walks through a labeled `lookup` block. Each required view is fetched with `g_2.z(root, missingId)` and cast to its concrete type: the app bar, artwork image, the row of buttons, seek bar, progress indicator, recycler view, search field and layout, text views and the `ViewFlipper`. Before each fetch, `missingId` is set to the id being looked up, so the first null result breaks out of the block and the code after it can report which id was missing. The CoordinatorLayout is only checked for presence and never kept.

The problem is clarity and consistency. What `g_2.z` does is unclear from its name. As it is used, it takes a root view and an id and returns the view or null, which is what `View.findViewById` already does. The startup helper is just as opaque. The other activities call it through `setup`, `init` or `initialize`, so I can't tell from the call sites whether they do the same work. What the screen actually needs at that point is edge-to-edge window setup, and `androidx.activity.EdgeToEdge.enable(this)` expresses that directly.

I'll swap the startup call for `EdgeToEdge.enable(this)` and keep it in the same place, before `super.onCreate`, which matches the other activities. I'll replace every `g_2.z(root, id)` with `root.findViewById(id)`. The null-check-and-break structure stays untouched, because `findViewById` also returns null for an absent id, so the missing-view reporting keeps working. I'll keep the existing explicit casts rather than lean on generic inference, so each line changes as little as possible. I thought about moving to a generated view binding class. That would rewrite the whole block and the reporting path, so it's more than this task needs.

There are edge cases to watch. Once the screen draws edge to edge, content can slide under the status and navigation bars. The toolbar layout, app bar and bottom controls may need insets applied. That probably lives in the layout or `BaseActivity`, and it still needs a look. `EdgeToEdge` comes from the androidx.activity library, so I need to confirm the module already depends on it. Since `BaseActivity` likely extends an AppCompat or Component activity, it probably does. I also need to confirm that nothing the old startup helper did, beyond window setup, is still required by this screen.

Other files need the same treatment. `TrackPlayerActivity`, `LyricsViewActivity` and `StationRadioPlayerActivity` get the same `EdgeToEdge.enable` call and `findViewById` lookups. Where they use the bus, their `bus.EventBusHelper` and `worker.Subscribe` imports move to `org.greenrobot.eventbus.EventBus` and `Subscribe`. In every file, the `com.bumptech.glide.g_2` import goes away once it is no longer referenced, along with `startup.AppInitializer`. `com.bumptech.glide.o_2` and `c_2` stay where they are still used. Afterwards I'll search the project for remaining uses of `g_2` and `AppInitializer` before removing anything else.

A test should inflate the song player activity and check that it starts without reporting a missing view, with every bound view non-null and of the expected type. A second case should use a layout missing one id and confirm that this id is the one reported. It would also be good to check that the window no longer fits system windows after creation, and that the top and bottom controls are not hidden behind system bars on a device with gesture navigation.